Tapping a task set on the course home page opens the lecture's weekly task calendar, but the calendar always starts on today, not on the day that task set belongs to. Users then have to scroll the calendar by hand to find it. The calendar should open directly on the tapped task set's day, showing that week with that day selected.

TaskCalendarActivity only knows the lectureId from its path. In onCreate it sets up weekCalendar with Calendar.getInstance() and calls selectDay(System.currentTimeMillis()), so it always lands on now. JPBHomeActivity.openTaskSet routes to "/jingpinban/%s/task/week" and passes nothing about the task set, even though its doc comment says it opens that task set's day. I'll have the route carry the day as a query parameter, built from taskSet.getDayTime(), and receive it as a @RequestParam long field. A query parameter rather than a new path segment keeps the existing route pattern, and other callers that send no day keep working.

The fallback matters. When the parameter is absent, dayTime stays 0, so any value that is not greater than 0 should mean "use now". The same value has to feed both the Calendar passed to setup and the first selectDay call, or the visible week and the selected day could disagree. A test should open the activity with and without dayTime and check which week is shown and which day is selected.